The consultation fees screen works, but its local variable names are misleading. The variable called audioVideoFees holds the chat fee argument, chatFees holds the audio/video fee argument, and in saveFees the value read from the chat field is named videoCallFees. Anyone editing this code can easily wire a fee to the wrong field or model slot. The names should match what each value is, while displayed and saved values stay exactly as they are today.

When I trace the values, the behaviour is consistent even though the names are not. In the argument block, audioVideoFees is set from getChatFees and chatFees from getAudioVideoFees. inputTwo then shows audioVideoFees, which is really the chat fee, and inputOne shows chatFees, which is really the audio/video fee. So inputTwo is the chat field and inputOne is the audio/video field. saveFees agrees with that layout. It reads inputTwo into videoCallFees and inputOne into chatFees, then calls new FeesModel(clinicFees, videoCallFees, chatFees). Underneath the wrong names, that is clinic, then inputTwo, then inputOne. The bug is only in the labels, but it is a trap. Someone who "fixes" one side alone would swap what the user sees or what gets saved.

I'll rename on both sides together so each name matches its source. chatFees comes from getChatFees and goes into inputTwo; audioVideoFees comes from getAudioVideoFees and goes into inputOne. In saveFees, chatFees reads inputTwo and videoCallFees reads inputOne. The FeesModel call becomes (clinicFees, chatFees, videoCallFees), which keeps the same argument order as before. I'm not touching the field or argument layout, because that could affect other screens. I should still check FeesModel's constructor to confirm its second parameter is meant to be chat. A test should pin down that, given distinct chat, audio/video and in-clinic arguments, each appears in the same input as today and saving builds FeesModel with the same values in the same positions.